The generated binding classes for the coordinator linear layout, coordinator layout and calibration layout call the data binding base class through short, unclear names (f, h, a, c). They also lack the invalidate, variable-setting and field-change hooks that the base class expects. They should use the library's real named methods so that they match it and stay readable.

Today CoordinatorLinearLayoutBinding maps its views through ViewDataBinding.f with a count of 2 and viewIdMap. It marks itself dirty under the instance lock and then calls h. It overrides a, which clears dirtyFlags, and c, which reports whether dirtyFlags is nonzero. From how they are used, these look like mapBindings, requestRebind, executeBindings and hasPendingBindings. I will switch to those names. mapBindings takes an extra argument, which I pass as null, and executeBindings becomes protected. Renaming in place is better than adding wrappers, because the short names probably do not exist on the real base class.

The class also needs the rest of the abstract surface. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. CalibrationLayoutBinding and CoordinatorLayoutBinding get the same treatment, with their own counts of 11 and 1, and the comment about locking needs updating to the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll, it is true again.